Several storm helpers in TornadoWind are hard to read. The fog, supercell-size and hail checks take a parameter called "tornado", though they apply to any storm. The wind-fade factor is stored in a variable named "west", which means nothing. The wind-label code hardcodes 74 mph as the top threshold, and a comment says it must match cyclone category 1. I want these cleaned up so the code reads correctly and the label threshold cannot drift from the cyclone table. Every storm must keep exactly the same fog, hail, size and wind results as before.

The per-storm trait helpers are variantRand, stormFogLevel, isLargeSupercell, hasHail, hasLargeHail and isHailing. Each takes a StormObject named tornado. Yet they read fields like addonSizeMode, addonHailMode, addonHailOver, stormType and levelCurIntensityStage, and they check TYPE_LAND and STATE_THUNDER. They describe a storm's precipitation and size, not a funnel. Hail and fog are not tornado properties, so the name misleads anyone who reads the code or calls it. I will rename the parameter to storm throughout these methods. The seed formula in variantRand uses only the ID and the salt, and the salts stay at 9, 1, 2 and 6. Every storm therefore rolls the same values as before, which matters because the comment there warns that changing a salt changes traits for existing storms.

In the wind-profile function, the last step computes a clamp of (span*2 - dist)/(span*0.5) into 0..1 and multiplies wind by it. The comment explains it fades wind out between 1.5 and 2 spans from the center, but the variable is called west. That suggests a direction, not a falloff. I will call it fade. The arithmetic does not change.

The label function returns the dark-red hurricane-force text from a literal: if mph < 74, it returns the red storm label. The comment above it admits that 74 is meant to be CY_MIN[1], the start of cyclone category 1. That is a duplicated constant tied together only by a comment. If someone retunes CY_MIN, the label would quietly disagree with the category. Comparing against CY_MIN[1] directly keeps one source of truth, and the comment can then state the intent without quoting the number. I prefer this to adding a separate named constant, because the coupling to the cyclone table is exactly what matters, and a new constant would just be another value to keep in sync. The result stays the same only if CY_MIN[1] currently holds 74, as the old comment claims. I should confirm that in the table, and also confirm that the comparison between mph and the array element type behaves the same at the boundary.

I am not changing any public method name or signature type, only parameter names, so callers are unaffected. I should still search for any reflective or documentation references to these parameter names, though that is unlikely. The upper bound for the gold label at 50 stays a literal. I am leaving it alone because nothing suggests it is tied to a table.

The edge cases are all about equivalence. hasLargeHail still calls hasHail first on the roll path, so large hail never appears without hail. isHailing still respects addonHailOver. The size and hail mode checks (1, 2, and values of 2 and above for hail) keep the same comparisons.

Tests should pin down behaviour, not names. For a few fixed storm IDs, stormFogLevel, isLargeSupercell, hasHail and hasLargeHail should return the same values before and after, in both the override modes and the roll mode. The wind label should flip from the red label to the hurricane-force label exactly at CY_MIN[1], checked at one below it and at it. The fade factor should be 1 at or inside 1.5 spans and 0 at or beyond 2 spans.